In the transactions test class, the cast-and-lookup of the Valnetro helper fragment by its tag is written out twice, once in the active-transaction check and once in a test. The lookup should live in one place, so a renamed tag or changed type needs only one edit and the tests read more clearly.

Right now `active()` casts the result of `main.getFragmentManager().findFragmentByTag("ValnetroServiceHelper_fragment")` to `valnetro.ValnetroFragment` and calls `hasActiveTransaction()`. A later test, the one that enters "4.00" and then pauses, stops and destroys the controller, repeats the same cast and lookup to hold a reference to the helper. That reference is then polled through `Launch.idleUntil` after the activity is torn down. Two copies of the tag string and the cast mean a tag rename could update one and miss the other.

I'll add a small private accessor that does the lookup and cast, then have `active()` and that test both call it. The test must still grab the reference before `controller.pause().stop().destroy()`. After destroy, the fragment manager probably can't give it back. So I keep the local variable and only change where its value comes from, and I don't make `active()` look it up again late. Behaviour stays the same: a missing fragment still fails with a null pointer when it's dereferenced, as it does now. No new test is needed. The existing tests are the check.